The MIDlet's startup, thread-launch and volume code in the battle package is harder to read than it needs to be. A variable named appProperty holds a server address and is assigned inside an if condition. The startThread parameters are called text and text2, which says nothing about what they carry. The volume setter makes a redundant cast and has a stray return in an empty catch. I want this tidied so it reads clearly, with behaviour left exactly as it is.

Right now the start-up code declares appProperty as null, then assigns MainMenu.getServerAddress() to it inside the if test. Inside the try it splits on the colon into local host and port strings before assigning serverHost and serverPort. A comment documents two quirks. With no colon, indexOf returns -1 and substring throws, so both defaults stay. With a non-numeric port, serverHost is already set when parseInt throws. I want to keep both quirks. I'll read the address once into a final local named address and assign serverHost straight from the first substring, before parsing the port. That ordering keeps the partial-update case the comment describes, and the empty catch still swallows the exception.

For startThread I'm renaming the parameters to number and text. That follows what BackgroundTask probably does with them, though I should check its constructor before settling on the names. Positional order is unchanged, so callers are unaffected.

In setVolume, player is a Player, and Player already provides getControl, so the Controllable cast and its import can go. The return inside the catch is the last statement of the method anyway, so dropping it changes nothing. On failure volume still isn't updated, because the assignment comes after setLevel. A test should pin down three parsing outcomes: "h:1" sets host and port, "h" leaves both defaults, and "h:x" sets the host but keeps the old port. It should also check that a setVolume failure leaves volume untouched.